The class these bedtime continuation frames call into is named UsageCalculator, and its suspend methods are named findWindows, getZoneOffsets, collectSessions and buildReport. None of these names say what the code does. Readers have to trace each call to understand it. The class and its methods need names that match their real behaviour, and every caller and its comments should agree.

GetBedtimeSchedulesContinuation stores a final reference to a UsageCalculator. In invokeSuspend it saves the result, sets the sign bit on label so the callee knows to reuse this frame, and then re-enters findWindows with a null argument. The class is being renamed to ActivityTimelineBuilder and findWindows becomes computeUsageWindows. This frame has to follow both renames. The field type and the constructor parameter change, and the invokeSuspend call now targets computeUsageWindows. The comment about the sign bit should name the new method so it stays accurate.

I am keeping the field and parameter name usageCalculator. Renaming it would spread the change into every sibling continuation and the provider wiring without making anything clearer. The sibling frames get the same treatment. GetBedtimeDataContinuation also switches its result holders from SharedRef to Ref.ObjectRef. The CronetComponentProvider case 6 local variable changes type. Beyond that, I still need to look for other references to the old names. Behaviour must not change, so a test should check that resuming with the sign bit set still re-enters computeUsageWindows on the same instance and that the frame is reused.